The view-binding class for the connecting screen, ActivityConnectingBinding, does not compile. Every child lookup in its bind method uses `R.ids.<name>` when looking up views such as the button, the back image, the title layout, the counters and the wait image. Generated resource identifiers live under `R.id`, so this class, and any screen that depends on it, cannot build. The lookups need to resolve against the standard resource id class so the connecting screen can be inflated and bound again.

In the bind method of ActivityConnectingBinding, each child view is located by assigning `id` from `R.ids.*` and then calling `rootView.findViewById(id)`. If the result is null, the code breaks out to the `missingId` label so the missing child can be reported. Android's generated R class exposes view identifiers through the nested `id` class. As far as I can tell there is no `ids` member, so these references fail to resolve at compile time. The fix is to point each lookup at `R.id`, keeping the same resource names: button1, connect_back, connect_come, connect_times, connect_title, connect_top, iv_whait, lls, tvCount and tvCounting. The null checks and the `missingId` flow stay exactly as they are.

I am not adding an `ids` alias or a wrapper class. The rest of the binding already follows the standard layout and expects real resource ids, and an alias would only hide the mismatch. Other binding classes or sources probably use the same wrong prefix, so I'll search the project for `R.ids` and correct those too. I also need to confirm that the layout XML declares every one of these ids, because a missing declaration would leave the build broken. A useful test inflates the layout, calls bind on the root, and checks that every field is non-null. That shows no lookup falls into the missing-id branch.